The account manager facade no longer lines up with the layers beneath it. It reaches into proxy internals and calls methods and fields that those layers no longer offer, so login, version lookup, account-listener registration, password verification and the avatar request are broken. Callers also have no way to ask for the user's current nickname from the account app. They need a getNickNameRealTime call that delivers the answer to a listener and can be unregistered when no longer wanted. Signing in on a phone without the account app should still end cleanly, with the user told why.

Right now BBKAccountManager is a thin facade, but it reaches through the proxies instead of talking to them. startLogin and both getUserInfo paths go through AccountLoginProxy.getInstance().presenter. The avatar request puts AccountLoginProxy's getUuid() into the "uuid" parameter. The overseas check reads EnvironmentUtils.isOversea. The account-listener methods use AccountProxy's presenter. The password-verify methods call showPasswordVerifyDialog and add/removePasswordVerifyListener on the VerifyPwdAidlManager. Those names no longer match what the proxies and the AIDL manager provide, so the facade is out of step with its own dependencies.

The fix is to make the facade delegate to each collaborator's own surface. AccountLoginProxy takes startLogin and getUserInfo directly, so the presenter stays an internal detail of the proxy. AccountProxy exposes loginInterface, and the account-listener registration moves there. For the removal method I still need to confirm which loginInterface call actually undoes a registration rather than adding one. The VerifyPwdAidlManager calls become verifyPassword, registerListener and unregisterListener.

EnvironmentUtils exposes overseas, and AccountFbeUtils has to use that same field so the overseas and domestic branches agree everywhere. AccountChangeObserver should read isLogin from AccountLoginProxy, not AccountInfoProxy, so the login state it compares against the presenter's loginState comes from the same proxy that drives login. I'm not keeping the older accessors around as aliases. Two names for one thing is exactly what let these drift.

The avatar endpoint still receives a parameter called "uuid". The value now comes from AccountLoginProxy's getAccessToken(), so the nearby comment describing it as the uuid will be slightly misleading afterwards. The overseas split for the photo presenter stays as it is. OverseaAccountPhotoPresenter is used when overseas is true, and both presenters still pass results to the same listener and return themselves as the UnRegisterble.

For the nickname, I'm adding getNickNameRealTime(listener, context), which returns an AccountCommand. It builds a NickNameCommand holding the listener and starts it. The command reports its type as "getNickNameRealTime". When the account app answers, it hands the listener a fresh AccountSDKRspCode and the result Bundle. A null listener is simply skipped.

I'm returning the command rather than a bare boolean so the caller has something to unregister, which matches how getAccountPhoto hands back its presenter. The context parameter isn't used yet. I'm keeping it in the signature so callers pass it now and the command can use it later without another API change.

A Robolectric test should pin down the path a user actually hits on a phone without the account app. createInstance and init on the application should report isLogin2() as false and getOpenId() as null. startLogin from a real Activity, after idling the main looper, should leave the toast "暂时不支持在其他手机上登录vivo账号". That exercises the rewired startLogin delegation end to end and catches any remaining mismatch between the facade and AccountLoginProxy.